Each test area carries its own copy of the Robolectric job helper: the notice tests use one in the notice package, the kindergarten timeline tests use KinderKit, and the vacate and attendance tests use LeaveKit. The copies drift apart and make fixes slow. The notice job tests should rely on the one shared helper now used across the app's tests. Job 63 should also follow the path a teacher actually takes. The teacher opens the class group's notice list and taps the header's right-hand button to start publishing, rather than opening the publish screen directly with an intent.

The notice job test now imports context, login, open, openStarted, server and until statically from a JobKit that lives in the notice test package. It also calls JobKit.click through that same package. Other job suites have their own helpers, KinderKit under youer and LeaveKit under vacate, and those suites are being moved onto a single JobKit in the top-level com.elbevik.app.sst package. The notice test has to follow. Its static imports point at the shared class. Because the test also calls JobKit.click by class name, I add a plain import of com.elbevik.app.sst.JobKit. The test sits in a different package from that class, so the unqualified reference would no longer resolve without it.

I assume the shared helper has methods with the same names and compatible behaviour. The other suites change in ways that hint at differences. For example, attendance's open no longer returns a controller that needs .get(). This test already treats open as returning the activity directly, so that should still fit. Whether openStarted returns the most recently started activity in the shared version still needs a look. The new Job 63 flow depends on it.

Job 63 currently builds an intent for NoticePublishAct with groupId and groupName and opens the publish screen directly. That skips the real entry point. I would rather send the same extras to NoticeListAct, click its btn_head_right, and cast the result of openStarted to NoticePublishAct. This checks that the list forwards the group to the publish screen. The existing assertion that iv_notice_receiver shows "一年级(1)班家长群" becomes meaningful for that reason: the receiver label now proves the hand-off worked, not just that the test's own extras were read back. I keep the content entry and the later steps the same, and I update the javadoc to say the notice is published from the group's list.

A few edge cases need care. NoticeListAct may fetch data on creation, so the header button should exist before the click. It probably does, since it is part of the layout. The list must also start exactly one activity, so that openStarted does not pick up something unrelated. The test should pin down three things: the list button launches NoticePublishAct, the group name carries across, and publishing still reaches the group's readers.